The word-boundary and selection-offset code in SelectionHelper unpacks two offsets from one long through piles of redundant casts and parentheses, which makes it hard to read and review. I want these expressions written plainly, with exactly the same results.

Today both spots take the high half by shifting right 32 and the low half by masking with 4294967295L. Each operand other than the shift count is first wrapped in a (long) cast, and even the shift count is parenthesised. The comments say `offset` is a long, and `index` probably is too. The 4294967295L literal is already a long, so the casts add nothing. I will drop them and keep the shift, the mask and the final int casts. I will not write a new helper, because the sibling SlidingWindow code gets the same plain treatment inline.

Before I rely on the plain form, I need to confirm that `index` really is a long. If it were an int, `index >> 32` would shift by zero and break the boundary check. The sign behaviour stays the same: casting the arithmetically shifted value to int keeps exactly the high half. A test should pin down the commented example, 0x0000000500000009. With crossed false and upstream true it gives 5, with both false it gives 9, and a cursor on either boundary jumps to the opposite one. It should also cover a low half with bit 31 set.